The view-binding classes for our widget and list layouts, such as the one for widget_yaya_large.xml, look up their child views through `R.ViewIds` rather than `R.id`. Android resource processing puts view ids in `R.id`, so these references probably do not resolve against the build's `R` class, and the module won't compile until every binding finds its views there. Every binding should use the standard view ids. Each binding should keep requiring the same views, check them in the same order, and name the first missing view exactly as it does now.

The static bind method in WidgetYayaLargeBinding walks a labelled `missingId` block. For each child, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` always names the view that was not found. Every one of those assignments reads from `ViewIds`, which is imported as the nested `com.xcs.ttwallpaper.R.ViewIds`. The same pattern appears in the other bindings. Some use the import, some write `R.ViewIds` inline, and WidgetXControlBinding uses the fully qualified `com.xcs.ttwallpaper.R.ViewIds`.

The cause is simply the wrong namespace. The resource compiler emits view ids under `R.id`. I still need to confirm that nothing in the project defines a `ViewIds` holder, but I expect `R.ViewIds` to be the reason these files fail to build. The fix is to read each id from `R.id` under the same name and drop the `R.ViewIds` import wherever it exists. `R` itself is still imported, so the short `R.id.x` form works in files like this one.

I could instead keep the references and add a `ViewIds` class that mirrors `R.id`. That would be a hand-maintained copy of a generated class, and it would go stale whenever a layout gains or renames an id. A static import of `R.id.*` would also work, but it would hide where the constants come from. In WidgetXControlBinding I will keep the fully qualified style the file already uses and only swap `ViewIds` for `id`. That keeps that file's edit as small as in the others.

Names have to stay exactly as the layouts declare them, underscores included. That means `iv_img` and `tv_text` in WidgetVentFistSmallBinding and `img_bg` in both PictureWidgetBinding classes. Local variable and field names such as `ivImage` and `tvText` stay as they are, because only the constant source changes. The order of lookups doesn't change, so the first-missing-view behaviour and its message are unaffected. The `tvTime` lookup still expects a `TextClock`, so a view of another class with that id still fails with a ClassCastException, not the missing-id path. In this file that covers flBatery through tvWifi, with tvTime among them. The lookups past tvWifi still need the same treatment if they use `ViewIds`.

Beyond the files I'm editing now, I need to search the whole module for any remaining `ViewIds` reference, whether imported, short or fully qualified. Any leftover reference keeps the build broken. I also need to check that every name used exists as an id in the matching layout XML. A typo there would become a compile error rather than a runtime surprise, which is a good thing.

For tests, compilation is the main check. Beyond that, a small instrumentation or Robolectric test per binding should inflate the real layout and call `bind` to confirm it succeeds and every field is non-null. A second case should remove one view and check that the thrown exception names that view's resource entry. One check should cover a view in the middle of the sequence, such as tvLeft in WidgetIncenseLargeBinding, to pin down that the first missing id in order is the one reported.